Across the codebase, many parameters and locals have meaningless names like `str`, `str2`, `s` and `z`. In `FunStickerTemplate.enumValueOf`, the string parameter is called `str`, which hides that it is an enum constant name. Readers of the code and the warning log need these names to say what the values hold.

`enumValueOf` takes a string and a non-null default. It upper-cases the string with `Locale.US`, passes it to `Enum.valueOf` using the default's class, and on any `Throwable` logs a warning with the class and the input before returning the default. The parameter is named `str` even though it is the constant's name, and the log text already labels it "name=". Renaming it to `name` makes the signature, the lookup and the message agree. The other files in this cleanup get the same treatment, with names like `tag`, `dirPath`, `selection` and `guid`.

This is a rename only. Behavior does not change: the `Locale.US` upper-casing, the catch-all, the fallback to `defaultType` and the log text stay the same. A null input still fails inside the try and returns the default. Java callers pass arguments by position, so no call site needs to change. A test should check that a lowercase match resolves, that an unknown name returns the default, and that null returns the default.